The source details screen is hard to read and maintain because several names say the wrong thing. The header field that shows the order's total price is named as if it held a remaining-time value. The method that takes an order on the server has a garbled name that says nothing about what it does. The car image in each list row sits in a variable named as if it were a list of items, and view lookups carry casts that add noise. Names should match what each thing does, and the screen should behave exactly as it does today.

Today, bindView in the car list adapter fetches the row's image with holder.getView(R.id.imv_source), casts it to ImageView, and stores it in a local called items. That one view gets a click listener that opens LookImageUtils.lookPhoto with emple and the car image path, and GlideUtils.GloadCorners loads the picture into it. A null path becomes an empty string and R.mipmap.car_demo is the fallback. The name items suggests a collection, but it is a single ImageView. I'll call it imageView.

In the header, the field mYuTimerTv is bound to R.id.tv_yu_timer, but the only thing written to it is "总价：" plus Utils.fenToYuan(orderBean.getOrderPrice()) plus "元". That is the total price, not a timer, so the name misleads anyone reading the binding code. I'll rename the field to mPriceTv. I'll keep the layout id tv_yu_timer as it is. Renaming the id would mean editing layout XML, which might be shared or referenced elsewhere, and that is a larger change than this cleanup needs. The mismatch between the field and the id is something I can accept for now.

The public method setOrderStype(String id) takes the order on the server. Its doc comment says so: on success it notifies listeners and closes the screen. Nothing in the name hints at that. I'll rename it takeOrder. The confirm dialog's lambda on the 确定 button calls it with String.valueOf(orderBean.getId()), so that call site changes with it. Because the method is public, I need to search the project for other callers before renaming. None should remain on the old name, or the build breaks.

I also want to drop the explicit (ImageView) cast in bindView. That only compiles if ViewHolder.getView is generic and infers its return type from the assignment. The sibling adapters and popups in this same cleanup drop the same kind of cast, which suggests it is, but I'll confirm the signature. The TextView casts further down that chain straight into setText still need their casts, because without an assignment target there is nothing for the type to be inferred from. Those I'll leave alone.

None of this should change behaviour. The click listener still passes emple, the load still uses a corner radius of 12 and the same fallback image, and the price text is unchanged. The dialog still triggers taking the order only from the left 确定 button. takeOrder still reuses loadingPopup when it exists and builds one only when it is null. I'll resist touching logic while in here, so the change stays a pure rename that is easy to review.

For verification, the main check is that the project compiles after the method rename and that no reference to setOrderStype is left anywhere. A test or manual run should confirm three things. Tapping a row's image opens the photo viewer, and the image falls back to car_demo when there is no path. The header shows the 总价 line with the converted price. Confirming the dialog fires the take-order request and closes the screen on success, exactly as before.